The catalog tag item list presenter still depends on the old app-level ErrorHandler and Coordinator types. The application and feature components now expose the shared core UI coordinator and error handler instead. The presenter needs to accept and hold those shared types, so that it keeps compiling and wiring correctly against the components that supply them.

Right now CatalogTagItemListPresenter imports ErrorHandler from common and Coordinator from coordinator. It stores the coordinator in a private final field and takes it as the last constructor parameter. It also returns it through the static getCoordinator(CatalogTagItemListPresenter this$0) accessor. The component interfaces and the Dagger module code already hand out FeatureCoordinator from com.ixbevex.coreui.presentation and ErrorHandler from com.ixbevex.coreui.ui. Whatever builds this presenter will therefore pass those types, and the old signature will no longer match.

The smallest fix is to swap both imports and retype the field, the constructor parameter and the static accessor's return type to FeatureCoordinator. I'm choosing a straight type replacement over an adapter that wraps FeatureCoordinator in the old Coordinator. An adapter would keep two coordinator abstractions alive, and the rest of the codebase is dropping the old one. Calls made through the coordinator, and through any lambdas that use getCoordinator, still need a check that FeatureCoordinator offers the same methods. The same goes for ErrorHandler usages. The factory or module that builds this presenter probably needs the matching cast updated. A test should confirm the presenter builds with a FeatureCoordinator and that getCoordinator returns that same instance.